The audio recording task has accumulated conditions and names that say more than the code does, and that makes it harder to review. The recorder-state check tests for null twice. The cancel cleanup guards the player with a clause that mentions the Darth Vader effect but has no effect of its own. The output stream is null-checked twice in a row. The CSV helper's name and its last parameter describe printing and success, but it returns a row and often carries a failure reason. I want this tidied so the code reads as it behaves, with recording, cancellation and probe output unchanged.

The recording path first checks whether `audioRecord` is usable. The condition is written as null, or (not null and not `STATE_INITIALIZED`). Because `||` short-circuits, the right side only runs when the recorder is non-null, so the inner `audioRecord != null` never changes the result. I can reduce it to null or `getState() != AudioRecord.STATE_INITIALIZED`. It still builds the same `StartRecordException` message and releases `mPlayer` the same way.

The cancel cleanup is the same kind of problem. The player guard parses as (`voice.equals(VoiceEffect.DARTHVADER) && mPlayer != null`) `|| mPlayer != null`. Its truth value depends only on `mPlayer != null`. The Darth Vader clause suggests the player only exists for that effect, and a reader could take the check as intentional. The plain `mPlayer != null` states the real condition. Then `bos` is null-checked, flushed, null-checked again and closed. Nothing reassigns `bos` between the two checks, so I can put `flush()` and `close()` under one check. If `flush()` throws, `close()` is still skipped, as it is today.

There is one edge case in the player guard. `voice.equals(...)` runs before anything else in that condition. If `voice` were ever null, the current code would throw there. The surrounding catch of `Throwable` and the comment say any throw makes the method return early and skip the cancel clean-up below it. With the simpler guard, a null `voice` would no longer cause that early return. I need to check how `voice` is assigned. It is probably always set when the task is created. If it is, nothing changes. If it is not, this is a real difference and I should understand it before relying on the simplification.

For the probe helper, `printCsv` prints nothing. It builds and returns one row that the caller adds to a `StringBuilder`. Its last argument is `"WORKS"` only on success. Otherwise it is `"Failed: state …"`, `"Failed: bad value"` or `"Failed: crashed with …"`, so `recordingWorks` misleads. I am renaming the method to `formatCsvRow` and the parameter to `result`. The method is private and static, so the only callers are the four appends in the probing loop, and all of them need updating. The format stays the same: `%5d` rate, the format and channel columns, a `%9d` buffer size followed by " bytes, ", then the result and ".\n". The crash path still passes 0 as the buffer size. I am leaving other possible cleanups alone. Converting the probe loop's strings to constants, for example, would touch behaviour-adjacent text without making anything clearer.

Several nearby files need the same kind of renames: the shared `Sonic` instance, buffer and read-count variables, a callback parameter that shadows an outer name, a swap temporary, and a builder variable. I also want to drop a redundant `toString()` in string concatenation. None of these changes behaviour, so they belong in the same cleanup.

Tests should pin down behaviour rather than names. The probe output for a known set of outcomes should produce exactly the same rows as before, including the padding and the trailing period and newline. Starting a recording with a null recorder, and with an uninitialized one, should still set the start exception, release the player and return null. Cancelling with and without a player, and with an open stream, should stop and release the player and flush and close the stream.